The endless inbox ad image DAO implementation no longer fits the helpers it relies on. The placeholder helper for the IN clause wants the string builder passed in explicitly, and the measure-point converter returns a non-nullable list. The images-by-ad-IDs query must build and run again for the endless ad repository.

Right now the query that fetches images by ad IDs builds its SQL inside buildString. It calls appendPlaceholders with only the input size and relies on the builder being the implicit receiver. The measure-points column is read as text and converted through __inboxAdsDatabaseConverter.fromStringToList into a List<String>?. The converter and placeholder helper now probably have different signatures. If so, the helper takes the StringBuilder as its first argument, and the converter's result is non-nullable.

I keep the change small. I pass this explicitly to appendPlaceholders so the placeholders still land between the parentheses. I also declare _tmpMeasurePoints_1 as a non-null List<String>. I am not reshaping the query or the mapping. I still need to check that the image entity's measurePoints field takes a non-null list. A test should query a mix of known and unknown ad IDs and confirm that the right rows come back with parsed measure points. The caller splits IDs into chunks of 950, so an empty ID list never reaches this query.